The float math classes each hard-code their own near-zero threshold of 1e-6, written differently from place to place (1e-6f, 1.0e-06f, 0.000001f). Vectors, quaternions, Mat3f and Mat4f should all use one shared float tolerance, so they stay consistent and can be tuned in one spot.

In Mat4f, both rotation overloads compute s = sqrt(1 - w²) and return identity when s is below a literal 1e-6f, because the axis is undefined and dividing by s would blow up. Mat3f does the same. Vec2f, Vec3f and the Quatf axis-angle constructor use the same value as a lower bound on magnitude, written several ways. I am replacing every literal with a shared EPSILON_FLOAT. I am not giving each class its own constant, because that would just spread the duplication out. The constant probably lives in a common file, and I still need to check that it is visible to all of these classes and that its value is 1e-6f, so nothing changes numerically.

The comparisons stay as they are: s < epsilon in the matrices, and mag > epsilon in the vectors and quaternion. Only the threshold moves to one place. Tests should check that a quaternion with w = 1 gives identity, that one just outside the threshold still produces a real rotation, and that normalizing a tiny vector returns zero.